The theme color holders in ThemeColors are not declared as TypedValue, so every place in ThemeManager that fills or reads them has to cast to TypedValue first. The casts clutter the theme-resolution code, hide the real type of these values, and give the compiler no way to catch a wrong value being stored in one of them. I want these color values typed as what they really are, so callers can use them directly without casting. How themes are applied, which attributes are resolved, and the window background that gets set should all stay exactly the same.

In ThemeManager, when a theme is applied, one ThemeColors instance gets a fresh TypedValue for each color slot: primaryDarkValue, topValue, colorValue, colorAndDrawableValue, fzColorValue, zzColorValue, the three elementsOn* values, alertColorValue and controlPanelBkgColorValue. Each one is then filled through activity.getTheme().resolveAttribute with its R.attr key and true for resolving references. The TypedValue argument in each call is wrapped in a (TypedValue) cast. Another branch then checks whether topValue is null, resolves R.attr.ztscolortop into it if so, and passes its resourceId to rootView.setBackgroundResource before adding the window flag 67108864.

Those casts are only there because of how the fields are declared. resolveAttribute needs a TypedValue, and the code already assigns new TypedValue() to these fields, so the fields are probably declared as Object or some other wider type. That forces a cast wherever a TypedValue is needed. The casts do nothing at runtime because the values always are TypedValues. Their cost is noise, plus the fact that any other type could be stored in these fields without a compile error.

The real fix belongs in ThemeColors. I'll declare those fields as TypedValue, and then every cast here can go away. I could hide the casts behind typed getters instead, but that leaves the loose field type in place and only moves the cast somewhere else. Changing the declarations is the smaller, honest change. With the fields typed correctly, the calls become plain resolveAttribute(attr, colors.xValue, true), the null check compares topValue to null directly, and the background call reads colors.topValue.resourceId without the nested parentheses.

Behaviour should not change. Casting a null reference succeeds in Java, so the old `(TypedValue)colors.topValue == null` check and the new direct comparison give the same result in every case, including the one where topValue was never set. The comment above that check, which explains that topValue is resolved there if nothing earlier filled it, still holds. resetColors(activity) in the else branch also writes to these fields, so it needs checking. It should now compile against the stronger type, but if it stores anything that isn't a TypedValue there, for example a placeholder or a value of another kind, the compiler will now reject it and that code needs a closer look.

Other code in the project probably reads these fields as well, for example to get .data or .resourceId when coloring views, and probably casts them the same way. Those casts become redundant, and I'll remove them as I find them so the cleanup is consistent. Anything that assigned a non-TypedValue to these fields will now fail to compile, which is the main check this change adds. I also need to confirm whether ThemeColors exposes these fields through any serialization or reflection path where a type change would matter. That still needs a look.

For testing, the build itself catches most of it: if everything compiles without the casts, the types agree. Beyond that, I'd like a test that applies a theme and checks that each ThemeColors field holds a TypedValue whose data or resourceId matches what the theme resolves for the matching attribute. Another test should start with topValue null, go through the background branch, and check that topValue gets filled and its resourceId ends up as the root view's background.